Substituted ring substituents are named wrongly. A chlorophenyl group loses the locant of its one group, compound substituents are not bracketed by default, and a toluene ring in a ring assembly does not join at locant 1. The wanted result is names like "(4-chlorophenyl)acetic acid" and "4-methylbiphenyl".

In RingSystem, getSubstituentFragments returns a separate substituentChains list. As far as I can tell nothing in this class fills it. The numberings that a trivial parent name moves out are the same ones that enter the system from a substituent bond, and those already live in bridgeChains. So getSubstituentFragments probably hands the substituent namer an empty list, and the ring then falls back to its parent numbering rather than one counted from the attachment atom. I'll drop the extra list, have the method return bridgeChains, and merge the two javadoc comments so one list is documented once. Keeping two lists and copying between them would only let them drift apart again.

Other changes go with this one. BranchChainRule should favour carbocycle numberings that start at the attachment atom, while heteroatoms still come first in a heterocycle. MoleculeNamer must keep locants on a single group when the fragment has a radical bond. BIS_NOMENCLATURE is to default to true so compound substituents get brackets. The tests should pin down "(4-chlorophenyl)acetic acid", "(3,4-dichlorophenyl)acetic acid", "1-chloro-4-(2-chloroethyl)benzene", "4-methylbiphenyl" and plain "biphenyl".